On the main screen, the "others" (More) entry does nothing: there is no way to reach the More screen. When the More module is switched off on the server, tapping the entry should say the server is under maintenance. Separately, when the main screen gets a result back from a child screen, its login header often shows the wrong state. It should always reflect whether a user is actually logged in.

The click switch in HyMain has no case for R.id.others, so the tap falls straight through to the user-info update. I'll add a case that follows the pattern the other guarded entries probably use. It sets modelName to "MoreService" and reads mApp.modelLock. If the value is not "1", it shows the toast "服务器维护中，请稍后尝试". Otherwise it starts MoreService with startActivityForResult, request code 1. I compare as "1".equals(val) so a missing key counts as off and never throws a NullPointerException.

onActivityResult currently passes the child's resultCode to SetLoginStaus. That only works if every child returns a code with that meaning, and More and its sub-screens probably don't. I'll derive the state from mApp.userphone instead: empty means 1, otherwise 0. Login, QiDong and ForgetPWD also now record credentials in mApp. Tests should check three things. The More screen opens when the module is on. The toast appears and nothing starts when it is set to "0". The header shows the user after the main screen receives Login's result.